Searching through the sync API fails or can't even be called when there is no text query or field list, for example when only filtering by file type, category or favourite. Callers need to search by attributes alone, without having to invent an empty or dummy query string.

Right now the text-and-attributes search in SyncApiService takes `query: String` and `fields: List<String> = emptyList()`, and `searchFiles` takes `query: String`. Any caller that only has attribute filters (fileTypes, categories, favourite) has to pass a placeholder query. That probably ends up sending an empty search term rather than leaving the parameter out. The self-hosted service's search has the same problem with its `fields` parameter. So I'm making `query` and `fields` nullable in these signatures, and also `fields` in SelfHostedSyncApiService's search, so callers can pass null when they have nothing to give.

I'll keep `emptyList()` as the default for `fields` so current callers still compile and behave as before. The real work is downstream. `searchByTextAndAttrsRequest` and `searchFilesRequest` are called with these values, so their parameter types must widen to accept null too. Their request building still needs a look: it should drop a null query or field list, not serialize it as the text "null". Tests should check that a null query leaves out the query parameter, that an empty field list is still handled as before, and that a search with only attributes sends a valid request.